Saved recipes do not come back the way they were made. A name or description with quotes, ampersands or angle brackets produces a file that does not read back. The description is never loaded. A spawner's data, such as the mob type, is lost for grid items and for the result. Empty slots and empty rows are written by a rule that has nothing to do with the row in question, so items can shift columns or rows on reload. Saving a recipe and opening it again should restore the name, description, every slot's position, count and data, and the result exactly.

Right now `recipeStructure` puts `recipeName` and `recipeDescription` straight into the XML text. A name with a double quote ends the attribute early, and an `&` or `<` in either field makes the file malformed or changes its meaning. I'll pass both strings through `TextUtils.htmlEncode` when writing. The pull parser already decodes entity and numeric references, so `getAttributeValue` and the element text should give back the original characters and reading needs no matching change. That is why I prefer escaping to stripping or rejecting characters: users keep what they typed.

The placeholder rule in `recipeDetail` is the real layout bug. For any empty slot, the inner loop runs `k` through 1, 3 and 9 and stops at 27. It writes `<item></item>` only when buttons 1, 3 and 9 are all "Empty". That has no connection to the current row. The reader advances `buttonNumber` even for an attribute-less item, so a placeholder is what keeps later items in their column. The rule I want is row-local. An empty slot gets a placeholder exactly when some later slot in the same row (from `j + 1` up to, but not including, `i * 3 + 3`) is filled. Trailing empties are dropped, because nothing after them depends on them. So the loop bounds change, and the condition flips to writing the placeholder when `emptyItem` is false.

Rows have the same problem one level up. A row of three empties is always left out, so a filled row after it moves up on reload. I'll drop an all-empty row only when it is the last row (`i == 2`) or when `recipeDetail(i + 1)` comes back empty. Otherwise it is written as an empty `<row>` pair. The check recurses, which with three rows costs a couple of extra string builds and seems fine. I still need to confirm that the reader's `rowCount` advances on an empty `<row>` with no items. The loading test will show that.

On the reading side, the `description` case currently does nothing. I'll call `xpp.nextText()` and set it on `recipeDescription`. `nextText` leaves the parser on the end tag, so the loop should carry on normally. For data, the writer already emits a `data` attribute third, after name and count, for spawners in the grid and for the result (`buttons[9]`). When `getAttributeCount() > 2`, I'll read attribute 2 into `setData` in both the grid item branch and the result branch. This relies on the attribute order the writer produces, just as name and count already do.

The existing test fixture `BREAD` has the spawner alone in its row. Under the new rule it sits after an empty slot, so the fixture gains an `<item></item>` before it to match what the writer now produces for that layout. The old text came from the old placeholder behaviour.

The test I'd add is a full round trip. The name and description contain `&`, `<`, `>` and quotes. A plain item goes in the middle row's last column, so the whole first row is empty and two leading empties need placeholders. A spawner with data goes in the last grid slot, and a spawner result has its own data and count. After saving and reopening by file name, it should check that the name and description match exactly. It should check that every other grid slot is "Empty", so nothing shifted, and that both data values and the result count survived. The test opens the file by the raw name, so file naming has to cope with `&`. That is probably already fine, but the test will show it.